The code reaches the shared drawing helpers and the shared game state and assets through several class names. Font metrics and time formatting go through DrawUtil in some places, TextUtil in others and Draw in others. Icons, fonts, the slot frame and the session go through GameConfig in some places and Resources in others. Readers cannot tell whether these are the same data, and every edit means guessing which holder to use. I want one drawing helper name and one game-context name used everywhere, including in comments. What the game draws and how it behaves must not change.

In the player profile class, each profile reads its fields from the stream and builds seedText with DrawUtil.formatTime(profile.seed, false). getHeight returns DrawUtil.fontHeight. paint centres on y plus half of DrawUtil.fontHeight and takes its icons from GameConfig.statusIcons and GameConfig.extraIcons. Status 0 and 4 draw one status icon. Status 1, 5, 2 and 3 also draw extraIcons[0]. Any other status draws no icon. The name is drawn in 65280 at anchor 20, and seedText is drawn in white at anchor 24, aligned right at x + width.

The problem is naming, not behaviour. Other screens already call Draw.drawText and Draw.fontHeight. Skill uses TextUtil.fontHeight and Resources.slotFrame. BagScreen and EquipmentScreen use GameConfig for fonts, icons and the session. So the same kind of static data is reached through several names. I am settling on Draw for drawing and text metrics and GameContext for assets and session state, and I am moving every caller to those names.

I could leave the old classes as thin forwarders that re-export the fields. I am not doing that. Forwarding static fields such as fontHeight, lineHeight or slotFrame would mean keeping copies in step or adding getters, and a copy taken before the real value is set would quietly go stale. A direct rename leaves one field per value, and the compiler catches any caller I miss.

The risk is in class initialisation and in values I must not touch. EquipmentScreen computes headerOffset at class load from lineHeight. After the rename it has to read the same field that the font setup writes, or the offset silently changes. Before I finish, I still need to check that Draw is initialised before that class is loaded. In this file, every anchor (6, 20, 24), the colours, the switch cases and the icon indices stay exactly as they are. Only the qualifying class names change. The comments that mention the old holders, such as Skill's note about iconBackgrounds and EquipmentScreen's note about lineHeight, need updating too, so nobody goes looking for the old names.

Beyond this file, every reference to DrawUtil, TextUtil, GameConfig and Resources across the project has to move, including files I haven't opened yet. The build should then compile with no reference to the old names left. For tests, I would pin down that getHeight equals Draw.fontHeight, and that a profile read from a known stream gets the same seedText as before. I would also check that painting a profile with each status draws the same icons at the same x offsets, and that the name starts at 2 when the status is outside 0 to 5.